The lucky spin wheel can never land on its last slot: with 12 slots, slot 11 never comes up. Every slot should have a chance to be picked, so players can actually win whatever that last segment offers.

Right now getRandomIndex sets max to data.size() - 1 and returns rand.nextInt(max - min) + min with min at 0. Because nextInt's upper bound is exclusive, the result runs from 0 to size-2. With 12 slots, nextInt(11) yields 0 through 10, so index 11 is unreachable. The exclusive bound was already accounted for once, so subtracting one from the size drops the last slot.

The fix is to set max to data.size(), which makes the range 0 to size-1 and keeps the min/max shape as it is. This also relaxes the failure case. nextInt throws IllegalArgumentException only when data is empty, not whenever it has fewer than two items, so a single-item list now returns 0. I'll update the doc comment to match. Whatever consumes the index, such as the wheel's rotation angle, probably maps each index to a segment, and I should check that it handles index 11. A test should confirm that, over many calls, every index from 0 to size-1 appears and that none falls outside that range.